The eyesight test screen is hard to follow because several names say something other than what the values are. The fields tallying right and wrong answers on the current row have "Index" names, though they are counts and sit next to mIndex, which really is a row index. The boolean for whether the tap matched reads like a direction, next to mDirect. The random quarter-turn amount has an opaque two-letter name. Please rename these so each says what it holds, and keep the comments in step. The test must behave exactly as it does today.

In this fragment, mIndex is the current row in the three parallel arrays and starts at 6. Next to it are mErrorIndex and mCorrectIndex, which are not indexes at all. onArrowClicked increments them, startAnim and the next-round method reset them to zero, the row logic compares them against 3, and the error and correct text views display them. Reading "Index" next to mIndex suggests they point into the same arrays, and that confusion makes the advance/stop logic harder to check than it should be.

Two locals have the same kind of problem. In onArrowClicked, the boolean `direct` is set by comparing mDirect with one of the DIRECT_ constants for the tapped arrow. It means "the answer was correct", but next to mDirect it reads like a direction value. In both animation methods, `rd` holds a random value from 0 to 3. It is multiplied by 90 to build the RotateAnimation, added to mLastToDegrees, and added to mDirect before the modulo. It is a number of clockwise quarter turns, and the existing class comment already uses that wording, so the name should too.

I'll rename mErrorIndex and mCorrectIndex to mErrorCount and mCorrectCount, `direct` to `correct`, and `rd` to `quarterTurns`. The Count names also match the binding views errorCount and correctCount that show these values. I considered a bigger cleanup, such as merging the rotation code that startAnim and the next-round method both contain, or replacing the string concatenation in setText. I'll leave those out. This change should be a pure rename so that any reader can confirm nothing behaves differently. Restructuring the threshold logic at the same time would hide that.

The renames have to be complete within the class, and everything else must stay as it is. The fields are private, so their uses should only be in this class. That means the declaration, the increments, both threshold checks, the combined end-of-test condition, the resets in both animation methods, and the two setText calls. The comment in startAnim gives an example with "rd = 2", and it must become "quarterTurns = 2" or it will mention a name that no longer exists. The `correct` local keeps its DIRECT_UP default before the switch, so a click with an unexpected id still behaves as before. The initial values stay the same, with both counters at 0 and mIndex at 6.

There are no new edge cases, because no expression changes other than names. The clamp from -1 to row 0, the `mIndex == visions.length` end condition, and the `isUp ? mIndex : mIndex-1` choice of reported row are all untouched. So is the "add 4 then modulo" normalisation of mDirect. The one risk is a missed occurrence, which would fail to compile rather than change behaviour quietly. I'll also check that no layout or data-binding expression refers to these private fields. That is unlikely, but worth a quick search.

A test should confirm that behaviour is unchanged rather than exercise the new names. It should check that three correct answers on row 6 move to row 7 and reset both displayed counts to 0. Three errors after moving past row 6 should report the previous row. After each click, the error and correct text views should show the running counts. Because the random quarter turns make real runs nondeterministic, the test should probably fix mDirect, or choose which arrow to tap, so each answer's correctness is known.